Filter rows for hotels and transport each describe selection state in their own way. The wording differs: "active" in one place, "enabled" in another, and the option's value is called "item". We want one shared notion of selected/enabled state for selectable filter rows, and rows that expose it directly. The point is that every filter screen builds and reads these rows the same way.

Right now HotelFilterButtonItemBuilder builds a FilterOptionItem from a hotel button. It passes the button as `item` and a SelectableFilterItem constructed from `isChecked` and `isEnabled`. The transport SelectableFilterItemBuilder constructs the same SelectableFilterItem but names the second flag `isActive`. SelectableFilterItem is a concrete class, and FilterOptionItem only holds it rather than being selectable itself. So callers have to reach through a nested object, and the naming is inconsistent.

I want to make SelectableFilterItem an interface with `isSelected` and `isEnabled`. FilterOptionItem will delegate to it through a private `selectable` property and call its value `filter`, so an option row answers selection questions itself. Each builder then needs a concrete implementation, SelectableFilterItemImpl. The hotel and transport builders switch to that, and the transport builder renames `isActive` to `isEnabled` while keeping its rule: enabled when offers remain or the option is already selected. Other places that read `item`, `selectable` or `isActive` probably need updating too. Tests should pin the hotel mapping, checked to selected and enabled to enabled. For transport they should pin that a selected option with no offers stays enabled.